The hot-goods list fragment no longer builds against the library versions the project now links. Its refresh layout, listener, event-bus, Rx consumer and lifecycle-disposal calls all use type and method names that the current dependencies do not expose, and the other list screens are being moved over the same way. The fragment needs to compile against what is on the classpath while behaving exactly as it does today. That means the same first-page and next-page loading, refresh and load-more completion, no-more-data handling, event-bus registration and disposal of requests on destroy.

Right now the fragment wires its SmartRefreshLayout through the named listener interfaces, OnLoadMoreListener and OnRefreshListener taking a RefreshLayout. It drives the layout with setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It registers with EventBus.getDefault() in onAttach and unregisters in onDetach. Its three requests (the hot-goods page, add-to-cart and the goods-spec lookup) go through compose(RxScheduler.Flo_io_main()), then as(AutoDispose...) bound to ON_DESTROY, then subscribe with io.reactivex Consumer callbacks. The subscribe step is already spelled a(...) here. None of those named types resolve against the linked dependencies, so the file fails to build. That is the whole problem: there is no logic change to make.

The linked libraries expose the same operations under short, unclear names. The refresh layout's enable-load-more is h(boolean), finish-refresh is e(), finish-load-more is c() and finish-with-no-more-data is d(). Both listeners are set through an overloaded a(...), and the argument type selects which one: b for load-more, d_2 for refresh. The refresh-layout parameter type is j_2. The Rx consumer is g_2 from i.a.h0. The event bus is c_2.c(), with b(this) to register and c(this) to unregister. The scheduler transform and the AutoDispose step both become a(...), with the scope built by f.t.a.a.a(f.t.a.n.c.a.a(this, Lifecycle.Event.ON_DESTROY)). I'm using the packages this file's classpath actually gives me. The sibling screens import from g.u.a.b, j.a.h0, g.z.a and g.d0.a instead, so I shouldn't copy their imports over blindly.

I'm doing a direct, one-to-one rename rather than adding an adapter layer or a lambda-based rewrite. The other migrated screens do the same plain substitution. Keeping the anonymous classes and their bodies untouched also makes it easy to confirm nothing behavioural moved. In this file the load-more callback method is a(j_2). The other screens still override onLoadMore, so I need to check which name interface b declares here. onRefresh keeps its name.

The risky part is overload resolution on all those a(...) calls. Each chained a(...) (transform, autodispose converter, subscribe) has to land on the right overload purely by argument type. The same goes for the two listener setters, where only b versus d_2 keeps load-more and refresh from being swapped. If they were swapped, pull-to-refresh would reset pageIndex to 0 on a load-more gesture. I'll check each call resolves to the intended method. The page-zero branch keeps calling h(true) and e(), later pages call c(), and the exhausted case calls h(false) and d(). The error path keeps calling c() and e() so neither spinner hangs. The comment says the error handler lowers pageIndex again after a failed load-more; I'm not touching that handler body, so it keeps doing whatever it does now. I also keep the manual findViewById of the RecyclerView as it is.

Register must stay paired with unregister. Mixing up b and c on the bus would leave the fragment registered twice or never registered. The ON_DESTROY scope has to stay on all three requests so callbacks don't reach a destroyed view. The other files in this sweep, and probably more not yet done, need the same treatment, plus a check that nothing still imports the old packages.

A test should pin down the following. Refresh resets pageIndex to 0, and load-more increments it. The first page re-enables load-more and finishes the refresh. An empty page, or one arriving once the total has been reached, disables load-more and marks no more data. A failure finishes both indicators and shows the empty view on page 0. The fragment is on the event bus after attach and off after detach. Pending requests are disposed when the fragment is destroyed.